The balance drawer module no longer builds. The call sites in the balance drawer composable, its previews, and the fragments that build its state use argument and field names that don't match the declarations they call. This affects the top total-balance row, the spend, save and invest rows, the partner credit row and the UI models. The copy callback's type also disagrees with what the top row expects. I want every call site brought in line with the current declarations, with no change to what the drawer shows or how it behaves, so the drawer, its previews and the reload drawer compile again.

Today `BalanceDrawerCompose` passes named arguments that don't line up with its children:
- It calls `TotalBalanceTopItem` with `totalAmount`, `duitNowNumber` and `isWalletSafeShield`.
- It calls `SpendItem` with `autoTextSizeState` and `ctaLabel`.
- It calls `SaveInvestItem` with `assetBalanceType`, `i18nTitle`, `ctaLabel`, `uspTags` and `autoTextSizeState`.
- It calls `PartnerItem` with `creditList`.

The two previews build `BalanceSpendUIModel` with `mmfPrincipalAmount`, `mmfPrincipalAmountLimit` and `mmfYield`. Yet the same file already reads `detailBalance.displayedTotalBalance`, `balanceSave.saveAmount`, `saveUspTagList` and `investUspTagList`. That tells me the models have moved to a newer naming while these call sites still use the old one. Kotlin named arguments fail at compile time on any mismatch, so the module breaks.

The fix is to adopt the names the declarations now use, not to rename the children back. The fragment that builds `BalanceDrawerPopupState` is moving the same way: `isWalletSafeShield`, `displayedTotalBalance`, `balanceSpend`, `partnerCreditFp`, and `spendAmount`/`eWalletBalance`/`goPlusBalance`/`goPlusDailyReturnRate`. So the newer names are the consistent target. The new names will be `displayedTotalBalance`, `accountId` and `isProtected` for the top item, and `autoSizeState` and `label` for spend. For save/invest they will be `balanceDrawerSectionItem`, `titleSection`, `subtitle`, `labels` and `autoSizeState`, and `partnerCreditFp` for the partner row. I'll confirm each against its declaration before relying on it. I'll keep named arguments rather than switch to positional ones. Several of these parameters are plain strings side by side, such as the title, the amount and the CTA subtitle, and positional calls would make a silent swap easy.

The copy callback needs care. `TotalBalanceTopItem` probably takes `(String?) -> Unit`, so the drawer's `onCopyClick` becomes `(text: String?) -> Unit`, and `ReloadDrawerCompose` gets the same change. Widening the parameter type is harmless inside the composable. But whoever passes the lambda in, probably the two drawer fragments, has to accept a nullable string. I need to check that the clipboard handler there copes with null, rather than pushing a `!!` into it. `duitNowAccountId` itself stays a non-null `String` here, and it now goes to `accountId`.

In the previews, the values move to the new fields as they are: the principal amount goes to `goPlusBalance`, the old limit value to `eWalletBalance`, and the yield string to `goPlusDailyReturnRate`. The old "limit" field and "e-wallet balance" are not obviously the same concept. I'll keep the preview strings unchanged, since they only feed rendering. The CTA conditions, which compare `showCTALabel?.section` against MMF, SAVE or INVEST, stay identical. Only the receiving parameter name changes, so a null `showCTALabel` still yields no label for every row.

Other pieces have to move in step:
- The popup fragment's `BalanceSaveUIModel`/`BalanceInvestUIModel`/state construction.
- The reload drawer, where `BalanceRowItem` now takes `section`, `titleString`, `actionText`, `tags` and `showDivider` and no longer takes `showUsps`.
- The `CDivider` call, which takes `state` instead of `color`.
- The fragment header, which becomes an `override val`.
- The reload fragment's call to `loadDuitNowAccountId`.

Other callers of these composables or models probably exist elsewhere and need a search.

For verification, the module and both previews have to compile and render. A test should pin down the fragment-to-state mapping. It should check that the spend, e-wallet, GO+ and rate values land in the fields the drawer reads, and that save and invest amounts and USP tag lists reach the right rows. It should also cover that the CTA label appears only on the section named by `showCTALabel`. Last, it should check that tapping copy forwards the DuitNow account id, including when that id is absent.